The debug line that prints the crate menu state after using a J4 crate reports every slot by its registry key, even slots that hold nothing. Empty slots should read plainly as "empty", so the slot 0–4 dump is easy to read when checking what the crate handed out.

Right now the print maps each slot in menu.get().values() to ForgeRegistries.ITEMS.getKey of the item in slot.m_7993_(). An empty slot still holds a stack object whose item is probably the air item, so the output shows that registry key and empty slots look like real entries. That makes it hard to tell at a glance which of the slots were actually filled.

I'll keep the single stream expression and add a ternary inside the map. It checks the stack with m_41619_(), which looks like the "is empty" test here, and yields the string "empty" when that holds. Otherwise it yields the registry key as before. The list now mixes strings and keys, which is fine because it only gets concatenated into the message. Checking emptiness rather than comparing against a specific item also covers stacks with a count of zero. Nothing else in this method needs to change. A check should confirm that a freshly opened crate with some unfilled slots prints "empty" for those slots and the item key for the filled ones.